The adapter that lists Arabic ayat stores its text in a field whose name is misspelled (arrayAraibc). Other list adapters and screens share the same habit of misspelled or misleading names. The misspelling makes the code harder to read and harder to search for. The field should carry a correctly spelled name, and the adapter should show exactly what it shows now.

AdopterArabicAyat keeps the list of lines in a field named arrayAraibc. The constructor assigns the passed array to it. getCount returns its size minus one, because the last entry is the null end-of-file marker. getView reads the entry at the current position into the Arabic text view and shows position+1 as the ayat number. The only problem is the transposed letters in the name. I am renaming the field to arrayArabic everywhere it is used in this class: the declaration, the constructor assignment, getCount and both reads in getView. The stray statement in getView that calls get(position) and discards the result stays as it is. Removing it is a separate cleanup and not part of this rename.

The field has package-level visibility, so I still need to check that nothing outside the class refers to arrayAraibc. AdopterEnglishArabic gets the same rename, plus arayEnglish becoming arrayEnglish. factAdopter and UrduMain get similar renames. Behaviour must not change. A check should confirm that the row count is still the list size minus one, and that row n shows the nth line with the number n.